When a local notification with a picture URL fires, the stream opened to download that picture is never closed. Each notification with an image can leave a network connection or file handle open. The download should always release its stream, whether decoding succeeds, fails, or throws.

In doInBackground, the receiver calls BitmapFactory.decodeStream on new URL(pictureUrl).openStream() and drops the stream reference straight away. Nothing ever closes it. Any exception is swallowed by the empty catch, so a failed decode also leaves the stream open. The result is a leaked InputStream, and probably the underlying connection, every time a notification with a picture is shown. Over a long-running process that adds up.

The smallest fix is to hold the stream in a try-with-resources variable and decode from it. The stream then closes on every path, while the behaviour stays the same: bitmap is still null on failure, the large icon is only set when it isn't null, and notify still runs. This is tidier than adding a finally block with a null check and a nested close try. One thing to verify is that the project's minSdk supports try-with-resources, which needs API 19. I also need an import for java.io.InputStream. A test should check that the stream is closed after both a successful decode and an exception, and that the notification is still posted either way.